When a page's JSON gives a cell's title color in short form, such as "#fff", the cell does not show up properly and the page can fail. A color the parser cannot read should not break rendering. The cell should still appear with its title text, keeping its default color, since page data comes from outside and may not follow the expected color format.

The TextAttr parser reads the "color" field with optString and passes any non-null value straight to Color.parseColor. That call only understands full-length hex forms and color names, so "#fff" throws IllegalArgumentException. Nothing catches it, so it probably escapes the whole cell parse and the cell never binds. Other odd values can fail differently: an empty string probably throws StringIndexOutOfBoundsException, because the parser reads the first character. I catch both exceptions around the single parseColor call, leave attr.color at its default, and still return the attr so the text and other fields are kept. Expanding three-digit colors myself is possible, but it covers only one malformed shape. Any other bad value would still break the page, so falling back to the default is the more robust fix.

The test uses Robolectric to register TwoIconTextCell, feed a oneColumn container with a "#fff" title color, and measure and lay out the RecyclerView. It then pins down that the TwoIconTextView is present and shows "关于我们" as its title.